On the coupon list screen, when loading the next page fails, nothing tells the user and the "load more" button stays hidden, so they cannot try again without leaving the screen. A failed page should say loading failed and let them ask for that same page again.

Today onPreExecute hides btn_loadmore, and only a good response shows it again. When doInBackground catches an IOException it returns null. onPostExecute then stops the progress dialog (first load only), bumps loadFlag, and skips everything behind its null check. The user gets no message and the button stays gone. The page counter has probably already moved on for this request, so even a retry would skip a page. I will handle a null result up front in onPostExecute. It toasts "数据加载失败" and returns early. For later pages (_startindex above 1) it also resets pageIndex to _startindex - 1 and shows the button again, so the next click asks for the same page.

For the first page I only toast. I leave the button hidden because there is no list to page on from. The comments about hiding the button and returning null need updating to match. I still need to check how pageIndex advances on a click, to confirm that stepping back to _startindex - 1 makes the next request fetch _startindex. A test should load a first page, make the coupons endpoint fail, and click load more. It should then assert the toast text and that the button is visible. Finally it restores the data, clicks again, and checks the list grows by the missing items.